In the bookmark sync task, the loop that pushes locally deleted bookmarks to the server names its loop variable `supBookmark`, a name whose meaning is unclear. It makes the delete-sync code harder to read than it should be. The variable should say plainly that it holds a bookmark flagged as deleted, matching the same cleanup in the highlight sync tasks, while behaviour stays exactly as it is.

For each product, SyncAllBookmarks walks the bookmarks returned by `LannelorBookmark.findBookmarksForProductByDeleted(product.getId(), true)`. For each one it builds a sync URL from the id and sends an HTTP DELETE. On SC_OK it removes the local row. On SC_NOT_FOUND it removes the row only when `getVersion() == 1`. Any other status leaves the row flagged deleted for the next run. The loop variable is called `supBookmark`, and the prefix explains nothing. The query already says what the items are, so `deletedBookmark` matches what the loop actually iterates. I'm making the same rename to `deletedHighlight` in SyncAllHighlights and SyncAssetHighlights so the parallel sync classes read alike.

This is a pure rename, so I only change the identifier, not the structure. I have to catch every use of it: the URL generation, both `removeBookmark` calls, and the version check. If I miss one, the code won't compile, which keeps the risk low. The status handling and the HTTP headers stay as they are. No new test is needed. Any existing sync tests should still pass, covering the OK removal, the NOT_FOUND-with-version-1 removal, and the case where the row stays flagged on other statuses.